Opening the channel list crashes when no initial category is given. A negative initial category position is meant to fall back to the first header, and the grid does select it, but the selected-category highlight still looks up the category with the negative value and throws. The first header should be both selected and highlighted. Several collaborating classes now expose Kotlin properties instead of setter and getter methods, and the server-time helper's current-time call has a new name, so this screen must also be brought in line with them to keep building and working.

When the headers grid is set up, selectedPosition already falls back to 0 when initialCategoryPosition is negative. The next statement, though, calls headersAdapter.setSelectedCategory with categories[initialCategoryPosition].categoryId, which uses the raw value. With -1 that is an out-of-range index and the fragment crashes while building its view. The existing comment even admits the mismatch: the fallback exists, but the lookup ignores it.

The fix I want is the smallest one that keeps the two in agreement. I will read the category from categories[selectedPosition] so the highlighted category always matches the focused header, and I will drop the comment's caveat because it will no longer be true. Clamping initialCategoryPosition again in a second expression is also possible, but then the two computations could drift apart. Reusing the value the grid has just been given keeps one source of truth. This only covers negative values. A position at or past the end of categories still throws, and so does an empty categories list, because index 0 does not exist there. I am not changing that behaviour here. Whether callers can pass such values still needs a look.

The rest of the work follows from the classes this fragment talks to, which now declare Kotlin properties. The category fragment's horizontal navigation listener, channel-selected callback, second-level change callback and vertical scroll listener become property assignments instead of setX calls. The scroll listener stops being a call argument and becomes an assigned object expression, so its closing parenthesis goes away. epgInfoFragment.onChannelInfoBackPressed is assigned directly from the category fragment's property. In the settling check, VerticalGridPresenterChannelList's view holder is read as gridViewHolder instead of through getGridViewHolder(). None of this changes behaviour. The settling check still compares scrollState with SCROLL_STATE_SETTLING, and deferred EPG updates still run on SCROLL_STATE_IDLE. The same kind of change appears in sibling code: the rows fragment assigns its long-press listener as a property, and the view model reads ToastUtil.selectedChannelNumber and ChannelController.originVisibleChannels.

isEpgCurrent has to call ServerTimeHelper.getCurrentTimeInSecconds() instead of getCurrentTime(). The spelling is odd, but it is the name the helper exposes, so I use it as it is. I keep the strict less-than, so a start time equal to the server time is still not current, as the doc comment says. Before I rely on it, I still need to confirm that startTime and the helper's value are in the same unit, since the name suggests seconds.

I also need to check other callers of these fragments and presenters for leftover setter-style calls. Those would break the same way, and the headers adapter and category fragment are probably used elsewhere. The view model's channelsRowsData now emits a nullable list, so any observer in this fragment has to tolerate null. I will look at that where it is observed.

For tests, the key case is constructing the fragment with a negative initial category position. The headers grid should select position 0, and the adapter's selected category should be the first category's id, with no exception. A valid in-range position should behave as before, with selection and highlight both on that index. A small check on isEpgCurrent should pin the boundary: a start time equal to the helper's current time is not current, and one strictly earlier is.